The activity-result callback adapter sends variants 0 and 1 through helpers in ActivityResultCallerKt from the androidx activity library. These helpers are unclear and tie the adapter to that class. The result should go straight to the wrapped callback, with no library helper in between.

Right now, onActivityResult switches on variant. For cases 0 and 1 it calls ActivityResultCallerKt.a(result, callback) and ActivityResultCallerKt.b(result, callback). Both names are opaque, and they are the only reason the file imports ActivityResultCallerKt. I am reading these as the registerForActivityResult lambdas, whose whole job is to hand the result to the callback. So I plan to replace both calls with callback.invoke(result) and drop the import. I could write local helper methods that mirror a and b, but that would keep the indirection for no gain. The default branch, which needs an ActivityResult, I leave alone.

One risk is that a or b do more than forward the result, for example a cast or a null check. That still needs a look before I trust the change. No other files change. A test should check that for variants 0 and 1 the callback gets exactly the object passed in, nulls included, and is called exactly once.